The item-message path in the synchronizer is hard to follow because its parameter names don't match what they carry. The conflict task passes a message string resource and a title string resource. Along the way those two ints are called item type, message id, state, new list quantity, image id and resource id, and the item's title is called a message, unit or container URL. Anyone reading the quantity-conflict flow has to trace every call to learn which int is which. Make the names and Javadoc describe the real values, with no change in behaviour.

Today `BaseResolveConflictsTask` calls `notifyItemMessage(getConflictMessageResId(), getConflictTitleResId(), item.getSku(), listener)`. In `BaseSynchronizer` those two ints are `itemType` and `messageId`. They keep those names through `onItemLoaded`, `onItemLoadFailed` and `deliverItemMessage`, which calls `onItemMessage(itemType, reference, title, messageId)`. The anonymous listener in the conflict task names them `newListQuantity` and `imageId` and the string `unit`. `showQuantityConflict` then calls them `newListQuantity`, `resourceId` and `containerURL` before handing them to `showConflictDialog`. `ISynchronizer` adds its own names again: `messageId`, `state` and `skuHash` on `notifyItemMessage`, and `currentState`, `skuHash`, `message` and `messageId` on `onItemMessage`. The values land in the right places, but every name says something different, and "newListQuantity" sits right beside real quantity arguments.

The fix is a rename and nothing more. I use `messageResId` and `titleResId` for the two resources, `sku` for the reference, and `itemDescription` for the string built from the catalogue item. I keep the argument order as it is. Swapping positions to make them look more natural, for example putting the title first, would mean touching every caller and the dialog presenter, with a real risk of mixing up two ints that the compiler can't tell apart. Each step already forwards in the same order, so a pure rename can't change which value reaches `showConflictDialog`.

The rename has to cover the interface declaration and its Javadoc, the base synchronizer's override and its helper methods, the listener implementation, and `showQuantityConflict`. The `showConflictDialog` call still receives the title resource in the third slot and the message resource in the sixth, now under honest names. Other implementations of `ISynchronizer` or `ItemMessageListener` probably exist and still use the old names. They still need a look so the naming is the same everywhere, although Java won't force it. The fallback stays as it is: when the catalogue item is null after a failed load, the description is "sku " followed by the reference.

A test should pin down the values that flow end to end, not the names. Feed distinct message and title resource ids into `notifyItemMessage` with a stub item service. On success, check that the listener gets the message id first, the title id last and the item's title as the description. On failure, check the same ids with the "sku " fallback. Ideally a conflict-task test also confirms that `showConflictDialog` gets the title and message resources in their expected positions.